When the WeChat login round-trip fails because the server cannot be reached, the WeChat entry screen should still close and show the customer a "网络连接出错" toast. It should not hang or fail silently. The login test should cover this failure path as well as the success path.

The login test now covers only the happy path. It taps wx_logo, builds WXEntryActivity from the started intent, waits for it to finish, checks the "登录成功" toast, and compares the stored CusCode with the server's customer. Nothing checks what happens when the request behind the entry screen fails. The entry screen probably has to close on that path and toast the error, and that code still needs a look to confirm.

I'll extend the same test instead of writing a new one, because the login screen and its intent are already set up. I tap the logo again, grab the new intent, and call the base class's offline(), which points both proxy ports at a closed socket. Then I build a second WXEntryActivity and wait for it to finish. The test must pin down two things: the activity reaches isFinishing, and the latest toast is exactly "网络连接出错". Going offline only after the intent is captured keeps the tap itself unaffected.